Click callbacks across the binding and list-listener classes name their integer parameters with meaningless placeholders like `i` and `i2`. In the blood sugar index item binding, `onViewClicked` branches on `i2`, so a reader cannot tell it is the clicked view's source id. Rename these parameters to say what they hold. Behaviour must stay exactly the same. Nothing functional should change.

In the blood sugar item binding, `onViewClicked(int i2, View view)` dispatches on the integer. Values 2 and 3 call `showDateSelector()` on `mClickProxy` when it is non-null. Value 4 opens the details page only after checking the navigator, the index view model and the blood sugar view model. Value 1 takes its own path. The integer is the id of the view that fired the click, so I'll name it `sourceId` and update every comparison against it. The same cleanup goes into the other binding impls' `onViewClicked` methods. The adapter listeners' `onItemClick` and `onItemChildClick` get `position`, because there the int indexes `getData()` and `notifyItemChanged`.

This is a local rename only. Java parameter names don't affect overriding or callers, so every overridden signature stays as it is. I'm keeping the if/else chain as written. Turning it into a switch, as some sibling classes use, would mix a restructure into a rename and make the behaviour harder to compare. I have to catch every use of the old name in each method body, or the file won't compile. Compiling is the main check here. Existing click behaviour tests, if there are any, should pass unchanged: ids 2 and 3 reach the date selector, id 4 stays guarded, and a null proxy is ignored.